The local variable names in the Facebook login helper read poorly. Many carry a "local" prefix, such as localAccessToken, localProfileTracker, localLoginButton, localCallbackManager and localLoginListener. These prefixes add noise and make the code look machine-generated instead of written by hand. I'd like these locals renamed to plain, descriptive names in the profile-change handling, in release() and in login(), so the class is easier to read and maintain. Behaviour must not change: login results, token and user id reporting, and cleanup on destroy should work exactly as they do now.

Today the class copies fields and the current token into locals before using them. In the profile callback it reads AccessToken.getCurrentAccessToken() into localAccessToken to fill the id token and account id. In release() it snapshots profileTracker, loginButton and callbackManager into "local"-prefixed variables, null-checks each, then stops tracking, unregisters the callback and nulls the fields. In login() it reads the current token and, when one exists, builds a LoginResult with only the token and user id. It then hands that to a local copy of listener. The pattern of reading a field once into a local is sound, because the fields get nulled during cleanup. The only problem is the naming, so I keep the snapshots and drop the prefix.

I'm choosing short names that say what each variable holds: accessToken, tracker, button, manager and loginListener. I'm not calling this.profileTracker directly, and I'm not inlining the field reads. That would change when each field is read and could alter the null-check behaviour, which is exactly what this cleanup must avoid. I also leave the existing quirk in release() alone. After unregistering, it still calls loginButton.invalidate() on the field, not on the snapshot. Changing that is a behavioural question and belongs outside a rename.

The renames stay inside each method, and none of the new names clash with fields. The names tracker, button, manager and loginListener don't match profileTracker, loginButton, callbackManager or listener, so no shadowing sneaks in. I should check the rest of the project for similar "local" prefixes, since related files probably get the same treatment. For tests, nothing new is needed beyond confirming that behaviour holds. login() with an existing token should still deliver the token and user id once to the listener, and release() should still null profileTracker and callbackManager.